The charge screen tests never check what happens when the payment gateway cannot be reached at all. A user should see a clear "No reply came from the gateway." status and not a blank or stale screen, and a test should pin that message down. The Void, Capture and Credit helper also needs to fail clearly when the reply has the wrong type.

The `press` helper currently waits until the `R.id.type` text equals "Type: " plus the expected type. If a reply comes back with a different type, or no reply comes, the wait can only end by timing out. That hides the real mismatch. I'd rather wait for `screen.dialog` to stop showing, which probably marks the end of the request, and then assert the type text with `assertEquals`. A wrong type then fails with the actual value in the message.

For the unreachable case I set the `server.url` system property to a local address on port 1, where nothing should be listening, and submit a charge through the existing `transaction(chargeScreen(), R.id.submitcharge)` path. The test checks that the status reads exactly "No reply came from the gateway." I still need to confirm the app reads `server.url` and sets that text. The property should also be reset between tests so later tests don't inherit the dead address.